The editor's kits find their host by looking up through the component tree, but the source and preview panes lose that link whenever they are not on screen. The preview is only briefly placed inside the editor while its kit is set, and any pane dropped from the layout is left with no parent at all. Hidden panes should stay attached to the editor so their kits keep working. Separately, extracting an element's inner markup picks the wrong tags when the element's name is not a real tag or also matches an ancestor, so nested content comes back wrong.

Right now the visual pane goes into centerPanel before its kit is set, so the kit can walk up to the editor. The preview pane gets the same treatment only for a moment. A throwaway holder panel is added to the content pane, the kit is set, and then the holder is removed along with the preview scroll. The source scroll is never attached to anything until it is shown. When the layout is rebuilt, centerPanel.removeAll() and paneTabs.removeAll() detach every pane, and only the ones in the panes list are put back. Any kit that looks for its host after install probably finds nothing while its pane is hidden.

My fix is a single hidden panel, sparePanes, that is created once in the constructor and added to the content pane's WEST slot. It stays invisible and never leaves the tree. When the source and preview scrolls are created, they go straight into it, which also removes the holder dance. At the start of every layout rebuild I put htmlScroll and whichever of sourceScroll and previewScroll exist back into sparePanes. The ones that are shown then move to centerPanel or the tabs, because adding a component to a new parent takes it out of the old one. Every pane then always has the editor as an ancestor. I prefer this to keeping the holder around per pane, because one resting place is easier to reason about than several temporary ones.

That has a side effect. translateContainer walks the whole component tree and rewrites titles and texts. It will now reach text components it never saw before, hidden ones included. An HTML editor pane can hold child components for embedded views such as form controls, and translating those would alter what the document shows. So translation stops once it reaches a JTextComponent and no longer descends into its children. The Dialog title handling before that point stays the same.

innerHTML has its own problem. It writes the element's range and then looks for the first "<name" and the last "</name>". When the name is not found, it falls back to body. That fails for implied paragraphs, whose name is not a tag. It also fails when an ancestor shares the element's name, because the first open tag belongs to the ancestor. Instead I build the path from the root down to the element. At each level I take the element's HTML.Tag, skipping IMPLIED and non-tag names. I find its opening tag after the current start and its closing tag before the current end, and narrow both bounds. If either is missing, or the close comes before the open, that level is skipped rather than trusted. Math.max(start, end) keeps the substring from going negative.

One thing still needs a look: the search for a closing tag counts a match that starts exactly at the current end. That matters when an element sits directly inside a parent with the same tag name. I want a test for that case, not an assumption.

The tests should pin down several things. The source and preview panes, once created, keep the editor as an ancestor while they are not displayed, and that holds across switching between one pane and several. Layout changes still show the right panes in centerPanel or the tabs. innerHTML of a paragraph inside a div returns only the paragraph's content, and an implied paragraph no longer falls back to the whole body. Translating the editor leaves components embedded in a document untouched.